The match options panel reads the age and language match options, but they are only loaded at some points. After signing in, the panel can show empty or stale ages and languages until something else happens to load them. When a logged-in session is refreshed, and right after sign-in completes, these options should be fetched the same way the other select configs and match options already are, so the panel has current data.

Today `clearSessionData` in `AppManager` does nothing when logged out. When logged in, it refetches configs through three `CurrentUserManager` fetches (among them select configs and match options), each with a null callback, and then asks `ApiResourceCache` for resource versions. The age and language options that the panel relies on come from `MatchOptionsRepository`, and nothing here refreshes them. So I add one call to `MatchOptionsRepository.getInstance().fetchAllMatchOptions` inside the same `isLoggedIn()` branch. The repository's callback is probably not null-tolerant, so I pass a no-op `BaseGetObjectCallback.SimpleCallback` rather than null. I also update the doc comment to say the match options are fetched once per call.

The other half of the gap is that a fresh sign-in doesn't go through a signed-in start. Having `LoginHelper.onSignInComplete` call `clearSessionData` reuses this one refresh path instead of copying the fetches into a second place. That only works if `isLoggedIn()` is already true when `onSignInComplete` runs, which still needs a look. A test should check that `clearSessionData` triggers exactly one `fetchAllMatchOptions` when logged in and none when logged out, and that completing a sign-in leads to that fetch.